The fields of CalendarConfigItem have misleading names. The item's code is kept in a field called `checked`, and the checked state is kept in `isChecked4`. That needs an explanatory comment and invites mistakes. Each field should be named for what it holds, with no change in behaviour.

Right now CalendarConfigItem stores the constructor's `code` in a private final int named `checked`. The checked flag goes into a mutable boolean named `isChecked4`. A comment has to warn readers that getCode reads from `checked`. Anyone who edits isChecked or setChecked could easily grab the wrong field. The public surface reads fine: the constructor, getCode, getName, isChecked and setChecked. So the fix is purely internal. I rename the int to `code` and the boolean to `checked`, then drop the now-pointless comment.

Renaming the accessors instead would break callers. Keeping private names private means no other code needs touching. Callers in this class and elsewhere should still be checked to make sure nothing reaches the fields by reflection. Finality stays as it is: code remains final and checked remains mutable. The doc on setChecked still holds, since a new value shows on screen only after the row is bound again. A simple test should pin getCode, getName and isChecked to the constructor arguments and show that setChecked flips isChecked without changing the code.